When the search results screen is opened from a link that carries a key, such as a brand in the brand list, that word should be searched and shown in the search box. Today it is not. Also, after a typed search is submitted, the suggestion list should give way to the results, and every sort tab should take a visible share of the header row.

Right now the fragment takes its starting keyword from the activity intent's "KEY_KEY" extra. A link like the brand list's passes the word as a `key` query parameter in the intent data instead, so the keyword comes out empty. The box stays blank and probably nothing is searched. The presenter's search entity is probably where the incoming search is already resolved, whether it came from an extra or a link. So I'll read `getPresenter().getSearchEntity().keyword` rather than parse the URI a second time here. That keeps one source of truth. I still need to check that the entity is filled before this setup code runs.

On submit, both this base fragment and `SearchResultFragment` push the keyword and reload. They never run the same state switch that `isSelected()` performs. As a result the hint fragment can stay visible over the results, and the sort tabs may not be laid out with a share of the row. I'll call `isSelected()` before the keyword is pushed, in both the base fragment's and `SearchResultFragment`'s submit paths. The tests should check that a link's key fills the box and loads the matching results. They should also check that after a typed search the hint fragment is not visible and every header child has a width greater than zero.